The GDPR consent flow in the settings screen and at app start behaves as if the consent SDK answers instantly. In reality its answers come back later on the main thread. Because of this, the progress indicator and the stored ad-consent choice are only checked in a world that never happens. The flow should work when the answer arrives later. The progress bar should stay visible while a consent update is pending and hide once it finishes or fails. The user's latest choice should always replace any earlier stored choice, including when the user updates consent several times in a row.

Right now `updateConsentShowsTheFormAndStoresTheChoice` clicks `updateConsentButton` and at once expects `SettingActivity.progressBar` to be GONE and the stored status to be non-personalized. That only holds if the fake `ConsentInformation` and `ConsentForm` call back synchronously inside `performClick`. The real SDK does not do that. So the tests never see the state between the click and the answer, which is the state a user actually sees. I am changing the consent handling so its results are delivered through the main looper, and the test doubles probably need to post their callbacks the same way so the tests match.

Once results are posted, every test that reads the stored consent or the progress bar right after starting the flow has to drain the main looper first. That applies to the error case with `updateError`, the outside-EEA check through `UserConsent.checkConsentStatus`, and the start-up check in `MainActivityTest`. I use `shadowOf(Looper.getMainLooper()).idle()` for this. It runs exactly what is queued, with no sleeps or timing guesses. I could have left the fakes synchronous and only asserted end states, but that would hide the one new property that matters: the progress bar stays VISIBLE right after the click.

The settings test should also show that a later choice overwrites an earlier one. So it loops over PERSONALIZED then NON_PERSONALIZED, and for each choice asserts VISIBLE before idling and GONE after. It ends with NON_PERSONALIZED_ADS stored. The start-up test does the same across launches. It first stores PERSONALIZED_ADS, lets the form return NON_PERSONALIZED, and expects NON_PERSONALIZED_ADS after idling. That rules out any path that keeps an already-stored value. The error path must still hide the bar and keep PERSONALIZED_ADS.